The game's splash screen still depends on the old common library: its base splash class, its application-context holder, the old anti-addiction package and the old video-ad listener. Those pieces are being retired in favour of the shared app SDK, which the rest of the app already uses, so this screen has to move over with the rest of the splash flow. It should keep the vivo age notice, the delayed finish and the anti-addiction gate working as before. When the ID-card check needs the user, it should open the channel real-name verification, not the login screen.

Today this SplashActivity extends BaseSplashActivity from lib.common.core.splash.base. It reads the UMENG_CHANNEL and VIVO_UNION_APPID meta-data through BaseApp.context. The anti-addiction gate runs through AntiAddictionManager from net.anti.addiction.manager, with LoginActivity as the class started when the ID card has to be checked. The ad callbacks come in through a VideoAdListener from a bare video package, using onAdFinished and onAdClosed. The other splash classes, MainApplication and the web BaseApplication are all moving to app.core.VideoAdListener and app.sdk.base.BaseApplication. If this screen stays on the old types, it is the one thing still tied to a library that is going away.

The base class becomes the shared abstract splash activity in app.splash. This class is itself called SplashActivity, so importing the base would collide with it. I will write the base's fully qualified name in the extends clause instead. For the context I will use app.sdk.base.BaseApplication.instance, also fully qualified. The web layer has its own BaseApplication, and MainApplication.getInstance already reads the same field, so a bare name is easy to misread. The instance is the Application itself, which is all getMetaData and AntiAddictionManager.attach need. Both run from onCreate and later callbacks, after the application has started, so probably the field is always set by then. That is still worth confirming in the new base application.

The listener change is the risky part. The shared VideoAdListener names its callbacks onFinish and onAdShow, so the anonymous listener has to use those names. With @Override still on the old names, the build simply breaks, which is the good outcome. Without the annotation, the methods would compile as unused extras and the splash would never finish. The finish path keeps its logic unchanged. It re-reads the channel, and when the age-notice icon is visible it waits the 3000 ms before finishing; onDestroy drops a pending finish. The ad-show callback keeps calling SplashActivity.this.handleAdClosed(). In the new base that method stops the progress countdown and shows the debug user name. The method lives in the base now, so the call must resolve there, and it should be public there as it is. The listener also still has to be registered before finishSplash(0), or onFinish may never arrive; I will update the comment to name onFinish.

For the anti-addiction gate I switch to app.core.module.antiaddiction.AntiAddictionManager and keep the same calls: attach with the application and a result callback, then checkIdCardAndStart with the user's idCard or null. The target class changes from LoginActivity to ChannelRealNameVerifier. I need to check that the new manager accepts that class and knows how to bring it up, since it lives under a dialog package. Both branches need the change: the one where the config asks for the check, and the one where the config is null. They differ only in which result handler they pass, onAntiAddictionResult or proceedIfAlive.

Other code has to move with this, and the sibling changes suggest it is. The shared splash base needs handleAdClosed. MainApplication stops using AppHolder and points its main-activity class at MainActivity. The web BaseApplication now extends app.sdk.base.BaseApplication. I should search for leftover imports of BaseApp, lib.common.core and the old listener packages once I am done.

A test should check that both anti-addiction branches pass ChannelRealNameVerifier and the user's idCard, or null when there is no user. It should check that onFinish, not some leftover method, ends the splash, with the 3000 ms wait applied only when the age icon is visible. It should check that onAdShow reaches the base's handleAdClosed. Finally, it should check that the channel-20002, vivo-app-id, VIVO-device condition still decides whether the age notice appears.